The busy-state check on PullToRefreshLayout is called `isAction()`. That name does not read as a yes/no question about whether a refresh or load is already running, so the guards in every pullable view are hard to read. I want the query renamed to `isInAction()`, a name that reads as a state check, and every caller updated so nothing still uses the old name. Auto load-more, auto refresh and the "ahead" triggers must behave exactly as they do now, including never firing while the layout is busy.

In this expandable list view, three places ask the parent PullToRefreshLayout whether it is busy before triggering anything. The preload check fires `autoPreLoad()` when the last visible position equals the header count plus `getCount()` minus the auto-load ahead size. The pre-refresh check fires `autoPreRefresh()` when the first visible position equals the refresh ahead size. The idle-scroll handler calls `autoLoadMore()` at the bottom or `autoRefresh()` at the top. All three gate on `!pullToRefreshLayout.isAction()`. The logic is fine. The name is the problem: "isAction" reads like a noun, not a state, so a reader has to look up what it means.

I am renaming the method on the layout itself and updating every caller in one go. The callers are PullableListView, PullableGridView, PullableRecyclerView and this class. Each uses the method in the same three-way pattern, so the edit is mechanical. Keeping `isAction()` as a deprecated alias would spare outside callers a break. I still need to decide whether any exist. Inside the project, a clean rename leaves no second name that could later drift apart from the first.

Nothing else in these conditions changes. The comparisons, the bottom-before-top order and the idle-only check here all stay as they are. The list view's checks on any scroll state also stay as they are. The rename has to be made in PullToRefreshLayout too, and I should search for any other uses, such as sample code. A test should confirm that auto-load and auto-refresh still do not fire while the layout reports itself busy, and still fire once it is idle.